ChangeNotifier's time helpers have grown into a confusing set of near-duplicates, with several "current time" getters and several elapsed or duration formatters used inconsistently across views. Callers, including the selection item for time values, should all read the current time from one source and format durations through one formatter, so that offsets and labels agree and the API is easier to maintain.

In TimeItem, toString formats the value with ChangeNotifier.formatTime and, when withDuration is set, appends in brackets the clock time from DateFormatter.fromSeconds(ChangeNotifier.getTimeOffset() + time). getOffsetTime returns the same getTimeOffset() + time, or null for special items. The name "time offset" hides that this is probably just the current time in seconds, and other callers already use ChangeNotifier.now() and formatDuration for the same job. I move TimeItem onto now() and formatDuration(time, false) and reword the header so it speaks of the current time, not an offset, rather than keeping thin aliases that would let the duplicates live on.

Units matter: fromSeconds reads its argument as seconds, so now() has to return seconds. DateFormatter.now multiplies now() by 1000 to get milliseconds, which fits. The hasSpecial guard stays, so special items still return null and never unbox the null time. The other callers of the old names, such as formatElapsed, currentTime, currentTimeSeconds and getCurrentTimestamp, have to move too, and it still needs a check that no reference is left anywhere. A test should pin that getOffsetTime equals now() + time, that it is null for HOLD and RETURN, and that the withDuration label is the formatted duration followed by the bracketed clock time.